When the app signs in with the service account before offline use, the username and password are sent inside the request's address as query parameters. The credentials should never be part of any request address; they should travel in the request body instead. Sign-in has to keep working as it does today, and existing result handling must be unaffected.

Right now callAuthenticateUser builds the path "AuthenticateUser?username=…&password=…" and passes it through Uri.encode with a list of characters to leave alone, so that ?, & and = keep their query meaning while everything else is percent-encoded. It then sends it with RESTServiceCall.callGETMethod and a null body. The encoding trick exists only because the credentials sit in the address. Better encoding or a different allowed-character list would still leave the password in the URL, so that approach cannot meet the need. I'll switch to callPostMethod with the bare "AuthenticateUser" endpoint and a JSONObject built from a HashMap holding username and password. JSONObject takes care of escaping special characters in the values, so the Uri.encode call and the android.net.Uri import are no longer needed. The AsyncJsonDoneListener callback stays exactly as it is.

I still need to confirm that callPostMethod takes a context, an endpoint and a JSONObject in that order, and that the service accepts AuthenticateUser as a POST with a JSON body. A test should open an event that triggers this sign-in. It should record every finished request URL, assert that one of them contains AuthenticateUser, and assert that none of them contains "password".